The CMS container rows still depend on an old per-row state type and its positional, bitmask-driven copy. That copy is hard to read and breaks easily. The container view model and its loaders need to work with the app's container row state instead, and to read load results through the current asset result type. The row logic should also be readable.

ContainerCollector writes each load outcome into the container's MutableStateFlow in a compareAndSet loop. On success it calls ModuleViewState.copy$default with the result's items, two false flags, offset and hasMore, plus a magic mask 387. On failure it calls the same copy with a third flag set to items.isEmpty() and mask 487. Neither call says which fields it touches. The state type is also being replaced across the view model by ContainerItemViewState, so this cast would fail once the flows hold the new type.

I'll cast to ContainerItemViewState and call loaded(items, offset, hasMore) and failed(). That keeps the meaning in one place: success clears loading and error, and failure keeps the items shown and sets isError only when the row has none. I'm not re-encoding the mask against the new constructor. The new AssetResult lives in assets and is read through getters. The compareAndSet retry loop stays as it is. Tests should pin that a failure on a row that already has items keeps them and stays out of error, and that a success stores the offset where the next page starts along with hasMorePage.